On the browse screens for tea records, including the fresh leaf list, buttons stop behaving consistently once more data loads. After paging or reloading, the detail and delete buttons in browse mode use different handling from the first page, so the same button can act differently depending on how the list was filled. Each reload also adds another divider between rows, so the separators thicken the more the user scrolls or refreshes. Rows should behave the same on every page, and dividers should look the same however many times the list is reloaded.

This activity has two places that fill `recyclerView`: the initial load and a second path further down that runs when results are fetched again (load more or search). Both build the adapter's child-click handling. In browse mode, where `is_select_tea` is off and no stocking happens, each path installs its own anonymous `OnItemChildClickListener`. The second one is a separate copy. It switches on `button_browse_detail`, which opens `PickupTeaActivity` with the `FreshLeaf` and `isNewCreated` false. It also switches on `button_delete`, which reads the `FreshLeaf` at that position, then calls `adapter.remove(position)` and then `notifyItemMoved(position, position)`. The first listener's body is different code, so the two copies can disagree. The copy that runs depends on which fetch last set the adapter up, and keeping the two in step by hand is fragile.

The simplest way to get the same behaviour is to have a single listener. I keep a reference to the one built in the first path in a `browseListener` field, assigning it inline where it is created. The second path then reuses that field instead of building its own. I choose this over pulling the logic into a named method because it changes very little code. It also leaves the first listener's logic, which is the one I want to keep, exactly as it is. The same pattern applies to the package, initial and refine tea browse screens, which have the same duplication.

The divider problem has a separate cause. Both paths call `addItemDecoration` with a new vertical `DividerItemDecoration` inside their UI-thread runnable. A `RecyclerView` keeps every decoration it is given, so each fetch adds another one and the separators stack up. I only add the divider when `getItemDecorationCount()` is zero. That holds as long as nothing else in this activity adds a decoration first; I should check that, because otherwise the divider would never be added.

The main edge case is ordering. `browseListener` is only set when the first path runs in browse mode. If the second path can run before that, or after a first load made in select or sale mode, the field is still null. Passing null to `setOnItemChildClickListener` would leave the buttons unresponsive. I need to check whether `is_select_tea` and `is_sale_tea` can change between loads. If they can, I fall back to building the listener when the field is empty. The listener reads rows through `adapter.getData()` rather than a captured list, so reusing it on a newer adapter instance should still resolve the right item.

A test should load a first page and then a second page, or run a search, in browse mode. It should confirm that detail and delete on a row from the later load act exactly as on a first-page row, and that the item decoration count stays at one after several loads. It should also cover switching from select mode to browse mode, to show that the buttons still respond.